The side-bar letter listener for the tag tree reaches into the tag fragment through static helper accessors, not through the fragment's own members. This makes the code awkward to follow and maintain. Jumping to a letter should work the same way while using the fragment's adapter and scroll behaviour directly.

Right now TagSideBarListener.onLetterChanged gets the adapter through SolviraTagFragment.getTagAdapterOf(fragment). It asks the adapter for a position with findPositionByLetter and then calls SolviraTagFragment.scrollToPosition(fragment, pos). The scroll call routes through a static-style helper because scrollToPosition is private on the fragment. I want the listener to read fragment.tagAdapter and call fragment.scrollToPosition(pos) directly. For the second call to compile, scrollToPosition has to go from private to internal. The listener is internal too, so internal is the narrowest visibility that works; public would be wider than needed. I still need to check that tagAdapter is actually reachable from the listener.

Behaviour stays the same. scrollToPosition already returns early for negative positions, so a letter with no match (a -1 index) does nothing. TagTreeDragCallback uses similar accessor helpers, so it needs the same treatment, and the now-unused helpers can probably go. A test should check that a known letter scrolls to its position and that an unknown letter does not scroll.